The two-color gradient style reads awkwardly. Its first own field is called `mode2`, which says nothing about what it holds: it is the gradient mode chosen from the radio group. The view binding code also carries several throwaway locals and a manual cast for the color list. Sibling style classes have the same clutter. I want this class to use a descriptive field name and plainer binding code. Behaviour must not change at all: the bytes sent to the device, the byte order, and what the editor shows and saves have to stay exactly as they are.

Today `TwoColorGradientStyle` keeps a public int named `mode2`. `writeTo` and `readFrom` treat it as the first byte after the base fields, followed by `color1Length`, `color2Length` and `speed`, and then one packed slot per color. `toString` appends it with `& 0xFF`. `bindViews` passes it to `ItemViewsKt.bindRadioGroup` with the `tag_gradient_mode` string and the `gradient_mode` label array, and `readFromView` fills it from `readRadioSelection` on `R.id.mode`. The only thing the field ever means is the gradient mode, so I am renaming it to `gradientMode` everywhere in the class. That includes the class doc, which lists the wire layout by field name. The position of the field in every read and write path stays where it is, so the wire layout does not move.

In `bindViews` there is noise around the values being bound. The mode value is copied into a local `value` before the call. The view is held in a variable named `radioGroup`, although it is only a `View`. The color list goes through three steps: a `colorList` view, a cast to `RecyclerView`, and a raw `List data`, plus an `nCols` local that is always 2. I am passing `gradientMode` straight to `bindRadioGroup` and renaming the view local to `modeView`. I am also calling `setupList` directly with `view.findViewById(R.id.color_list)`, `this.colors`, 2 and 2. `findViewById` on `View` is generic, so the return type should be inferred from `setupList`'s first parameter, which is probably a `RecyclerView`. That makes the explicit cast and the `RecyclerView` import unnecessary here. I am not touching the redundant nested braces around the call. They are harmless, and reshaping them would only widen the change.

I considered keeping `mode2` and adding a comment. But a public field name is the interface other code reads, and a comment does not help at call sites. The catch is that the field is public. Any code outside this class that reads or writes `mode2`, such as preset builders or serializers, will stop compiling. I still need to search the project for uses and update them together. Sibling classes like `GradientColorStyle`, `BlinkColorEdit`, `FadeColorStyle`, `FadeTwoColorStyle`, `FireStyle` and `BlinkBrightnessStyle` get the same treatment: casts and some single-use locals go away, and anonymous constants like the orientation `0` become named ones. This keeps the style classes consistent.

On edge cases: the byte values are unchanged. `toString` still masks with `0xFF`, and `readFrom` assigns the raw int as before. The `setupList` arguments 2 and 2 match the old `nCols` and last argument exactly. Nothing else about list sizing changes. `java.util.List` may now be unused here, but `readFrom` or other parts of the class probably still use it, so I will check before removing that import.

A test should pin down that serialization is untouched. Set `gradientMode`, the lengths, the speed and a two-color list, call `writeTo`, then `readFrom` into a fresh instance. Every field should match, and the byte array should be identical to what the old field order produced. A second check should bind a view, change the radio selection, and call `readFromView`, confirming that `gradientMode` picks up the chosen index. That same check should confirm the color list is still backed by the same `colors` instance.